The statistics screen's fragment overrides and calls the Fragment API through short, unclear names such as a, b, g, z and o. These do not match the AndroidX methods they appear to stand for. So it is hard to tell which lifecycle, menu and pager hooks run, and the screen may not wire up its options menu, arguments or tabs as intended.

The fragment should use the standard AndroidX names throughout, matching the base statistics fragment and its sibling fragments. Behaviour should stay the same: two tabs, the share item shown or hidden, and the share action handled.

Right now StatisticsFragment builds itself in aE() and hands over its Bundle with g(bundle). It handles the share action in a(MenuItem) and sets the share item's visibility from shareEnabled in a(Menu). It has a pass-through b(Bundle). It creates StatisticsPagerAdapter with z() and 1, and that adapter extends a class named o. In getPageTitle it resolves tabTitles[position] through StatisticsFragment.this.a(...). None of these names says what it is. From the call sites I read them as follows: setArguments, onOptionsItemSelected, onCreate, getChildFragmentManager, onPrepareOptionsMenu, FragmentStatePagerAdapter and getString.

The base class is moving to real names at the same time: onCreate calling setHasOptionsMenu(true), onPause, onHiddenChanged and getActivity(). So this fragment's super.onCreate and super.onPrepareOptionsMenu calls must line up with it, or the override chain breaks. The tablet fragment, the latest-use fragment and the onboarding fragments get the same treatment, so the whole area reads one way.

I could keep the short names and add comments. But an override whose name does not match the framework method is exactly what hides a broken hook, so renaming is the real fix. For the adapter's fragment manager I use getChildFragmentManager and not the parent or activity manager. The pager lives inside this fragment, and its pages belong to it. I read o as the state pager adapter. I keep that rather than switching to FragmentPagerAdapter, so how pages are retained does not change. The adapter's constructor argument 1 and setOffscreenPageLimit(2) stay as they are. I also leave aE() alone because callers use that name. It is unclear, but renaming it reaches outside this task.

There are a few edge cases. getPageTitle keeps the StatisticsFragment.this qualifier, though the adapter has no getString of its own, so an unqualified call would resolve to the fragment's getString anyway. tabTitles still needs at least getCount() entries. The share item's visibility only changes once invalidateOptionsMenu rebuilds the menu, and that is skipped when getActivity() is null. A test should check three things. The factory leaves a non-null arguments bundle. The share item's visibility follows shareEnabled after showShareMenu and hideShareMenu. Selecting action_shared reaches onOptionsItemSelected. It should also check that the pager shows its pages with titles taken from tabTitles, hosted in the child fragment manager.